The survey graph top toolbar looks up its child views and matches click ids through `R.ViewIds`, a nested class imported from `com.garnovex.daldelin.R`, and not through the standard `R.id`. Other screens in the module use the same odd reference. The wanted outcome is that this view uses the ordinary Android resource ids for the tip text, back and success buttons, draw type selector, radius layout, radius field and radius confirm button. That keeps the code consistent with the rest of the project and with how generated resources are normally referenced. Behaviour must stay exactly the same.

Right now the constructor inflates `R.layout.survey_graph_top_toolbar` into the view itself. It then calls `findViewById` with `ViewIds.tv_layer_operation`, `ViewIds.button_back`, `ViewIds.button_success`, `ViewIds.llDrawTypeSelect`, `ViewIds.llRadius`, `ViewIds.etRadius` and `ViewIds.ibRadiusSure`, and `onClick` compares `v.getId()` against three of the same `ViewIds` constants. The name `ViewIds` is unclear. Layout ids normally live in `R.id`, and the same pattern also shows up in places like `CollectActivity` and `SettingActivity`. So the fix is a module-wide switch to `R.id`, not a local tweak. The layout resource and the ids it defines stay as they are; only the Java references change.

I am not adding a wrapper or alias. I also won't move this view to view binding, even though the new `ControlCodeView` uses a generated binding. That would be a bigger restructuring than the task needs, and `findViewById` with `R.id` is the smallest change that keeps the behaviour. Once nothing here uses the `com.garnovex.daldelin.R.ViewIds` import, it goes. Every other file that references `ViewIds`, whether imported directly or written as `R.ViewIds`, has to change at the same time. Whatever defines `ViewIds` is probably removed or unused afterwards, and I still need to check that.

Behaviour should stay the same in every case. The tip text still gets the click listener but matches no branch in `onClick`, so tapping it still does nothing. The radius confirm handling still does nothing when there is no listener, and it still shows a centred toast on empty input without calling the listener. A test should inflate the toolbar and check that every lookup finds a non-null view. It should then tap back, success and radius confirm, and check that the matching listener callback fires (`onBack`, `onSuccess`) while a tap on the tip text fires nothing.